The third-party pay screen does not pick the right fragment for normal checkout orders. On the scan tab, a non-recharge order is built through the generic scan-pay base class rather than the concrete checkout scan screen. The code tab also still refers to the old names of the checkout and recharge QR fragments. Checkout and recharge orders should each open their own scan screen and their own QR-code screen. Tapping a tab that is already showing should not rebuild it. The module also needs to compile again against the current fragment classes.

Today the scan tab in ThirdPayActivity branches on isRechargeOrder == true. Recharge orders get RechargeScanFragment.FACTORY.newInstance(orderDetail!!), and everything else goes to ScanPayFragment.FACTORY.newInstance. But ScanPayFragment is the abstract, internal base that both scan screens extend, so it is the wrong thing to instantiate. CheckoutScanFragment already exists as the concrete checkout screen, with its own newInstance that puts the order detail into the bundle. The non-recharge branch should call that instead. A null isRechargeOrder still falls to the checkout side, which matches how the condition is written now.

For the `.FACTORY` calls to resolve, the companion objects in CheckoutScanFragment and RechargeScanFragment have to be named FACTORY rather than left unnamed. ScanPayFragment also has to drop `internal`, because public subclasses cannot expose an internal supertype. RechargeScanFragment calls PaySuccessActivity.launch, which has to follow the launcher's rename to start. The ScanPayFragment import here may no longer be needed once the checkout branch stops using it, and that still needs a look.

On the code tab, QrCodePayFragment and RechargeQrCodeFragment become CheckoutQrFragment and RechargeQrFragment in both switchTab calls. The easy part to miss is the guard at the top of showCodeTab: it checks `findVisible(R.id.third_pay_content) !is …` so a visible QR fragment is not replaced again. If that type check keeps the old class, it never matches the fragment actually on screen, and every tap would reset the icons and rebuild the tab. So the guard, its comment and the switchTab target all need to name the same class.

A test should check four things. A checkout order shows CheckoutScanFragment on the scan tab and CheckoutQrFragment on the code tab. A recharge order shows RechargeScanFragment and RechargeQrFragment. Tapping the code tab again while the QR fragment is visible does not replace it. The order detail arrives in the scan fragment's arguments.